The factory classes in the DI package, including the one that supplies ErrorAlertFactory, are written against cryptic short type and method names whose meaning is unclear, which makes them hard to read and maintain. They should refer to the standard Dagger and javax.inject types directly, with unchanged behaviour.

UiFactoryProvider implements d.b.b_2<ErrorAlertFactory> and stores an f.a.a<AppConfig>, which it receives through both the constructor and the static create. Its static provideUiFactory passes the result of UiModule.provideUiFactory through d.b.d_2.d. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider, and the null check applied to provides results. The sibling factories in the same package use the same names, so I am converting them together rather than leaving the package mixed.

I am writing dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides as fully qualified names instead of adding imports. This file's imports stay the same, and it matches InterceptorProvider. The fields, the constructor, create and get() keep their shape, so the only effect should be on types. Callers that pass providers to create still need a look to make sure they hand over javax.inject.Provider instances. A test should build the factory from a provider that returns an AppConfig and check that get() returns a non-null ErrorAlertFactory. It should also check that a null from UiModule still fails the null check.